After rotating the device while the Settings page of the app is open, the page rebuilds itself in place, but the toggles stop working. Switching Kindle Connect or video on or off after a rotation no longer stores the choice. Toggles should keep saving their state after any configuration change, the same as before it. Separately, when storing a toggle's value fails, the switch should not flip as though the change took effect.

Today the fragment attaches its preference change listeners in its start path, right after updateHeader. The configuration-change handler calls initializePreferences to force a reload so the preferences pick up new translations. That reload probably replaces the Preference objects with fresh instances. The listeners were set on the old instances, so the rebuilt switches have none, and a toggle after rotation changes only the UI and never reaches UserPreferences or the Kindle Connect service. Because the same fragment is reused, start does not run again to repair this.

I will move the listener wiring out of start into a private helper, setUpPreferenceListeners. Start will call it where it does today, and the configuration handler will call it right after initializePreferences. I could skip the reload and translate the existing preferences by hand instead, but initializePreferences is the existing way to get them translated. Re-attaching is cheap, and it covers every preference the helper looks up. While I am in these listeners, I will also fix both of them so they return false when setPreference or sendVideoEnabledPreference throws IOException. Right now the Kindle Connect one silently ignores the failure and both return true. Returning false keeps the switch in its stored state, and I will log the Kindle Connect failure the way the video one already does.

The existing test needs to keep hold of the ActivityController so it can drive a configuration change. It will rotate to landscape, idle the main looper, click the first list item again, and check that the ASSIST secure setting reads "true". That confirms the rebuilt switches still store their changes.